The home feed misbehaves in a few ways. If one item fails to build, for example because its params contain braces but are not valid JSON, every item after it silently disappears from the feed. Meeting items show the wrong person: the current user sees their own name instead of the other party's, and a meeting the user requested reads as if someone requested a meeting with them. The header description cleanup should also keep its current trimming result without its costly nested pattern. A bad item should drop only itself.

Right now the whole `for (CDFeed feed : listFeed)` loop sits inside one try block. Any exception thrown while building a `HomeFeed` leaves the loop. Items already added to `list1` stay, and every later feed is lost, and the comment above the try says exactly that. I want each iteration wrapped in its own try/catch that prints the stack trace and moves on, with `list1.add(homeFeed)` kept inside so a half-built item is never added. The outer try stays for the expiry bookkeeping and whatever follows the loop. A catch around the whole loop would simply be the current behaviour again. I also need to rewrite the comment to say that a failure skips only that item.

The meeting texts have two bugs. In the meeting branch, the profile stored in `requestorProfile` is actually looked up from `getRequestee_userid()`, so this is probably the path where the current user made the request. Yet the message says "<name> has requested a meeting with you." It should read "You have requested a meeting with <name>." using the translated phrase. Separately, `nameToDisplay` picks `requestorName` when the current user is the requestor, which means the user sees their own name. I'm swapping the ternary so the other party is shown: the requestee when the current user is the requestor, otherwise the requestor. I'll fix the comment to match. The note that the confirmed, declined and requested texts always use the requestee's name remains accurate. The new translation key probably needs adding wherever `getTranslation` strings are maintained, and that still needs a look.

The header description regex `^(\s*\n\s*)*|(\s*\n\s*)*$` nests quantified whitespace inside a repeated group. The trailing alternative is tried at every position, so long runs of whitespace and newlines in the middle of the text can cost a lot of backtracking. I'm replacing it with `^\s*\n\s*` for the leading part. For the trailing part, a negative lookbehind makes the match start only at the beginning of a whitespace run, a lookahead requires that the run holds a newline, and a possessive `\s*+` runs to the end. The intended result is unchanged. Leading blank lines go up to the last newline plus the spaces after it, trailing whitespace containing a newline is removed, and leading spaces with no newline after them stay.

Tests should cover the comment's example, "\n  \nHello\nWorld \n" becoming "Hello\nWorld". They should also check that "  Hello" and "Hello  " are unchanged, that inner newlines survive, and that an all-whitespace string ends up empty. For the loop, a feed list with a malformed-params item in the middle should still yield the items on both sides. For meetings, tests should check the displayed name from both the requestor's and the requestee's point of view.